The invited-role update screen builds its presenter and shows its bad-data toast through an inherited `context` field rather than the activity itself. That leaves it dependent on base-class state that is being phased out. It should work directly off the activity, with unchanged behaviour.

In onCreate the activity reads `circle_owner_id` and the invited-role list from the intent. It then creates RpCircleRoleInvitedUpdatePresenter with `context.getApplicationContext()`. When the list is null, it calls `ToastUtils.show(context, ...)` and finishes. The `context` here is probably a field on BaseAppCompatActivity. Other screens such as ChangeRemarkActivity are moving off it, replacing `context` with `ChangeRemarkActivity.this`, so this screen should stop relying on it too. The activity already is a Context. So `getApplicationContext()` is enough for the presenter, which keeps an application-level context, and `this` is enough for the toast.

I'm not adding a local alias or caching a context. Calling the activity directly is what the sibling screens do. Nothing else here moves: the presenter is still built before the null check, and the error path still toasts and finishes. A test should check two things. First, with a missing list the error toast appears and the activity finishes. Second, the presenter receives the application context and binds itself to the fragment.